The patient-creation screen's sex and birthday pickers are coded against short, unclear names such as `e_2`, `g_2`, `a`, `b` and `c`, with single-letter calls like `z`, `u`, `e` and `B`. No one can tell from the code what a call does, whether it was meant, or how to change it. I want these screens to use the picker library's own descriptive builder, listener and view types and method names. Users should see no difference: the same sex options, and the same year-month-day date picker that writes `yyyy-MM-dd` text.

In `AddPatientActivity`, the sex row hides the keyboard if it is open. It then builds an options picker from an `e_2` listener that writes `sexOptions[options1]` into `txtSex`, passes `sexOptions` through `z`, and calls `u`. The age row builds a `g_2` listener whose `a(Date, View)` formats the date as `yyyy-MM-dd` into `txtAge`. It creates a `b` builder, calls `e` with a year/month/day-only type array, gets a `c` view from `a()`, sets it to `Calendar.getInstance()` with `B`, and calls `u`. None of these names carry meaning, so the reader has to trust the comments.

I'll map each call to the library's named API. `e_2` becomes `OnOptionsSelectListener`, `g_2` becomes `OnTimeSelectListener`, `a` becomes `OptionsPickerBuilder`, `b` becomes `TimePickerBuilder`, and the two views become `OptionsPickerView` and `TimePickerView`. The calls map as `z` to `setPicker`, `u` to `show`, `e` to `setType`, `a()` to `build`, and `B` to `setDate`. The overridden time-listener method must be renamed to `onTimeSelect`, or the anonymous class won't compile. I'm keeping the calls one-for-one rather than folding them into a fluent chain. That keeps the review a plain mapping and avoids any chance of a behaviour change. In the options case I'll fully qualify `OptionsPickerView` and leave it unimported, to stay close to the existing shape.

The mapping needs care. One short name stands for different things depending on receiver: `a()` on a builder is `build`, while `a(...)` inside a listener is the callback. Likewise `e` on the time builder is `setType`, but in another file `e` on the options builder is `setTitleColor`. I'll translate by receiver type, not by letter. The `setDate` call still passes `Calendar.getInstance()`. Opening on the prefilled birthday would be a separate change.

The same picker types are used elsewhere. The medical-record fragments and `IssueActivity` need the same conversion, including fields typed as `k.e.a.f.b`, the two-list `A` call that becomes `setPicker`, and the title, colour, text-size and decor-view setters. There are probably more callers, so I'll search the project for any remaining `k.e.a` imports before removing them. For tests, the build must compile. Picking a sex should set that label, and picking a birthday should write a `yyyy-MM-dd` string with only year, month and day columns showing.